The app's OSS settings hardcode the OSS endpoint, the credential URL and the bucket URL. So does every other server address. This means the app cannot be pointed at a local or test server without editing code. One setting should redirect all of them, and when it is unset the current production addresses should stay as they are.

In OssConfig, ossEndpoint, ossGetUrl and ossBucketUrl are const vals holding fixed production addresses. The same kind of literals appear in the OSS client factory, in ApiClient.baseUrl and in the writing upload fragments. Nothing reads a runtime setting, so a test run always reaches production. I'll route each address through a shared helper that reads the works.server system property. When the property is unset, the helper returns the literal. When it is set, it returns the property followed by a path. Only ossBucketName remains a const, since it is a name and not an address.

A helper call is not a compile-time constant, so these three have to become plain vals. Probably no caller uses them where a const is required, such as in annotations, but that still needs a look. The endpoint takes no path, while the credential and bucket URLs keep their paths. Any other copies in files I haven't changed also need checking. A test should cover both cases: with the property unset, the values equal the old literals exactly; with it set, each value is the property plus the expected path.